The shelf list and the game cards still take their screen state from the old GameLibrary holder. The rest of the UI now reads a single UiState, which carries fields such as featuredGame, selectedSlug and details. The list composable should take that same state object so every screen works from one source. Separately, shelf section titles are drawn without an explicit colour and do not follow the launcher palette's text colour. They should use that colour so titles stay readable and consistent across themes.

ItemList is a composable lambda. It holds the shelf items, the padding and spacing, two MutableState click handlers, three Consumer2 callbacks, and a $state of type GameLibrary, which it passes on when it builds each item row. GameCard2 and GameScreen are moving their state to UiState, reading featuredGame and selectedSlug where they used to read highlight and platform. If ItemList keeps GameLibrary, the object it forwards no longer matches what the cards expect. So I retype the field, the constructor parameter and the local copy inside the remembered block to UiState. The parameter is still called gameLibrary, and the argument order stays as it is. The documented quirk also stays: the last three arguments map to $onPlay, $onDetails and $onRemove, in a different order from the fields, so callers must not be reordered by mistake. Any call site that builds ItemList still needs a look to confirm it passes a UiState.

For the title, SectionTitle is called today with null for both the colour and the next argument, plus a trailing mask of 6. That mask probably marks both of those arguments as defaulted. I pass LauncherTheme.palette().text as the colour, which means that bit must come off the mask. The value becomes 4, which leaves only the third argument defaulted. If the mask and the arguments disagree, the explicit colour would be silently replaced by the default, so the mask is the part to get right.

A test should check that a shelf row renders its title in the palette's text colour. It should also check that each item row still receives the same UiState instance, and that clicking play, details and remove reaches the right callback.